The VOD sync job no longer matches the repository and entity code around it, so it will not build. It reaches the Xtream API through an outdated static-style helper and fills VodEntity with old field names. It should sync movie catalogues against the current APIs again.

Right now VodSyncJob obtains its API by calling IptvRepository.getApi with the repository passed in as an argument. The repository now exposes getApi(baseUrl) as an ordinary member that caches one XtreamApi per base URL, so the call should go through the repository instance. buildBaseUrl is still reached through IptvRepository, as the other callers do now. The job also fills VodEntity with cover and playlistId. The entity probably names those fields streamIcon and connectionId now, and I should check that in VodEntity.

SeriesSyncJob needs the same playlistId-to-connectionId rename and the same getApi call, so the two jobs should stay consistent. I will leave the sync logic alone: the category lookup, the atomic replace and isFavorite=false all stay as they are. A test should check that a synced VOD row stores the panel's streamIcon and the connection's id in the renamed fields, and that the categoryName is resolved from the category list.